The performance snapshot collector API uses single-letter names, so its interface, the memory collector and the collected data all read as `a` and `b`. That makes them hard to understand and use. Give the collect step, the setup step, the runtime handle and the memory sample field meaningful names, and keep behaviour exactly as it is.

Today `JavaMemoryCollector.a` reads the wall-clock time and takes `totalMemory() - freeMemory()` from its cached `Runtime` as the used heap. It stores a new `MemoryCollectionData` with -1 for the third value in the collection's `a` field. `b` does nothing. The interface Javadoc has to explain that "b sets up, a writes a sample", which shows the names carry no meaning. I'm renaming and not adding wrappers or aliases, because the interface is small and a second set of names would only keep the confusion alive. The new names are `collect`, `setup`, `runtime` and `memoryData`, and the method bodies don't change.

Because these are interface methods and a public field, every implementer and caller needs the same renames. That covers `IPerformanceSnapshotCollector`, `PerformanceCollectionData` and the existing test. Other implementers or users elsewhere in the project probably exist and still need checking. The Javadocs that still say "a" or "b", including the one on `setup`, should be updated too. The test should still pin down the same behaviour under the new names. The timestamp falls within the call window, the used heap is positive and no more than total memory, the native value is -1, and a second collect replaces the sample. A null collection still throws a NullPointerException.